In the 9-tile navigator layout, a folder icon can show up on the wrong row. If a row is waiting for the icon of one folder and the list then reuses that row for a different folder, the first folder's icon still lands on it once it loads. The folder that now owns the row may have no icon of its own, yet it shows the wrong one. A row should only ever display its own folder's icon.

In NavigatorLayout9's row rendering, the folder_image ImageView gets the bookmark id as its tag only when the thumbnail has no cached bitmap. In that case the code calls setItemId on the enclosure, attaches a localImageListener and hides the view. The listener probably compares the view's tag with the item id before drawing. When the row is recycled for a bookmark that has a ready bitmap, or for one whose getDefaultIcon() returns null, the tag is never touched. It keeps the old bookmark's id, so the old listener still matches and draws a stale icon. The fix is to set the tag to the current bookmark.Id on every getView, right after looking up the ImageView. Then any pending listener for an earlier bookmark fails its check. Cancelling the old listener would be harder, because the enclosure belongs to another bookmark, and the tag check already exists.

The test uses layout "9" and picks Sports (G40), whose icon is not yet loaded. It renders that row and asserts its icon is INVISIBLE. It then reuses the same row view for Technology (G3), which I assume has no icon. It waits until Sports' bitmap loads, idles the main looper, and asserts the icon is still INVISIBLE, meaning no late icon landed on the row.